The shared module library has been reorganised: the base procedure module, the utility (MU) module and the CRI and KEY modules now live under different classes or packages. The base module's parameter data structure has also been renamed. This query program still imports and injects the old classes and reads the old data structure field, so it no longer compiles against the library. It needs to build and run against the new layout with exactly the same behaviour: the same initialisation check on the library parameter, and the same object, library and description values passed to the transfer module.

Bua3TJAB injects several modules through @Inject fields. £Mub is the utility module, currently typed ua3MUB. £B£ is the base procedure module, typed ua3Bua3. It also imports ua3CRI from the Bua3 package and ua3KEY from the XX package. In £inizi the program checks whether £B£.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr then fills a series of £A£b.£a£bdsi blocks, one per description type: TXT, £FEM, three £G11_A variants (VGT, VGH, VGC) and £G30. Each block casts £B£.b£2$ds.££b£2i to QString and passes it as £a£bi_li.

The problem is purely one of references. After the library reorganisation, the base module is BaseModule in the base package, and ua3CRI sits in that same package. The utility module is MuModule, and ua3KEY lives in the operations package. The base module's parameter structure is now reached as paramsDs instead of b£2$ds. None of the old names resolve, so this class breaks the build. Every call site that touches the parameter structure has to follow the rename.

I will update the imports and the two field types, and switch every b£2$ds access to paramsDs. I keep the field names £Mub and £B£ and their comments, so the rest of the class is untouched. I considered two alternatives: keeping thin subclasses or aliases under the old names, or adding an accessor on the module. Both would leave two ways to reach the same state and hide the reorganisation. The other programs being migrated alongside this one (Bua3MDV6, Bua3AR50I, Bua3G38G) reference the new types directly, so doing the same keeps them consistent.

Some modules are not affected. ua3Aua3B stays in the Aua3 package, and ua3G08, ua3G30, ua3G49 and ua3RITES stay in the Bua3 package, so their imports do not change. The (QString) casts stay as they are; that only holds if ££b£2i keeps its type inside paramsDs, which I should confirm in BaseModule. The utility module also renamed its PDS member, which Bua3MDV6 now reaches through £mu_£pds_1 instead of pdsData1. I need to check whether Bua3TJAB reads any MuModule member through £Mub elsewhere in the class and adjust it if so. The same applies to any other use of ua3KEY or ua3CRI further down the file: only the package changes for those, but the class names must still match what the library exports.

Beyond this file, every other program that injects the old base, MU, CRI or KEY classes has to be migrated the same way, along with the AUA, DIB, M5 and M5F renames seen elsewhere. Otherwise the build stays broken. The injection container also has to bind the new types. I assume the renamed module classes carry the same scope and annotations as before, but that needs a look.

A test should pin down behaviour, not just compilation. First, with ££b£2i blank, £iniztr must not run. Second, with a non-blank library value, £iniztr must run, and each description block it fills must carry that exact library value in £a£bi_li, with £a£bi_co equal to £u13mb and the original £a£bi_dt and £a£bi_d1 pairs intact. Third, the program should construct through injection with a MuModule and a BaseModule instance, which proves the container resolves both new types.